The `unscramble` helper in `ColorScheme` is hard to read. It declares a value it never uses, and its two working values have meaningless numbered names. Please tidy it so the two roles are obvious, without changing what it returns for any input string.

Right now `unscramble` computes three ints: `k0`, `k1` and `k2`. Only two of them are used. The loop walks the string from the last index down. At each index it XORs with `k2`, decrements `i`, stops if `i` drops below zero, and otherwise XORs the next lower index with `k1`. `k0` is never read, so it can go. I'll rename `k1` to `mask` and `k2` to `key`, because those are the names the similar `decodeString` routine in `Theme` uses. I'm keeping the exact constant expressions and the loop shape rather than rewriting them into literals or a modulo-based index check. That way the result can't change, and the review stays a pure rename.

The odd-length case matters. The early break handles it and stays untouched. A test should pin that `unscramble` returns identical output before and after for an empty string, a one-character string, and even- and odd-length inputs. Nothing outside the method needs to change, since its signature is the same.